Function classes switch on the navigation bar's selected view type using bare numbers such as 2 for the intray and 5 for checkout. Readers have to guess what these mean, and the values can drift from the navigation bar's definitions. The cases should refer to the named view types instead.

In createPdfFiles, the code switches on workspace.getNavigationBar().getSelectedType() and routes case 2 to createPdfFilesIntray. Only a trailing comment explains that 2 means the intray. Elsewhere the code already uses NavigationBar.INTRAY_VIEW_TYPE, for example when calling getViewForType in the direct insert function. The constant exists, but most switch statements ignore it and hard-code the number. I will replace the literal with NavigationBar.INTRAY_VIEW_TYPE and add the import.

This works as a case label only if the field is a compile-time int constant, which I still need to check in NavigationBar. I am not adding a local constant or an enum, because the navigation bar already owns these values. I'll make the same swap in the sibling functions, using CHECKOUT_VIEW_TYPE where 5 appears. Behaviour should stay the same as long as INTRAY_VIEW_TYPE equals 2, so a test should check that choosing the intray view still goes down the intray PDF path.